The buffer test helpers and a few nearby classes use parameter and variable names that say little about what they hold. Examples are `mmbd` for a buffer, `wrap` for text being appended, and `cb` for a line. Some code also carries clutter: a throwaway local in the font's unit-to-pixel conversion, a redundant cast in the perf rate calculation, and magic attribute numbers in an emulator test. I want these tidied so the code reads clearly, with no change in behaviour.

In the abstract buffer test, `appendLine` takes a `CharBuffer` named `wrap`. That name suggests line wrapping, when it is just the characters being written into the row. `debugViewport` iterates `LineData` as `cb`, and `debugIndexes` calls its `BufferData` parameter `mmbd`. That looks like a leftover abbreviation, and it says nothing to someone reading the test. I'll rename these to `text`, `line` and `bufferData`. `bufferData` also matches the parameter name `debugViewport` already uses. All three are parameters or loop variables local to their methods, so no caller is affected.

The same `mmbd` name appears in the in-memory test and perf mains. There I'll use `buffer`. In the split-buffer test the instance is specifically the on-screen part paired with `scrollback`, so `screen` reads better there, and I'll update the comment that mentions it.

The other cleanups are also mechanical. `toPx` stores the scaled value in `xt` only to round it, so I'll inline that. The float arithmetic and the `Math.round` call stay the same. In the perf helper, `took` is already a double, so `(double) rows` is redundant. Dropping the cast leaves the value and the existing Infinity caveat for sub-millisecond runs as they are. In `EmulatorTest`, the literals 0x8000, 4, 0x800 and 0x20 stand for attribute bits. I'll replace them with the `Colors` constants. That only keeps the assertions equivalent if `CURLY_UNDERLINE`, `INVERT`, `INVISIBLE` and `COLOR_FG` really have those values, and I still need to check that in `Colors` before relying on it. Nothing here needs a new test. The existing test mains and `EmulatorTest` should pass unchanged, and that shows the rename did not alter behaviour.